The 9.9 tab on the home screen does not work: its fragment calls into the support library and our base classes through names that don't exist there, so the tab can't be built or shown. It should load like the other tabs. On failure it shows "加载失败，点击重试" and retries when tapped. On success it shows the top navigation entries, the category tabs and each tab's goods, and an empty category says "暂无数据". Tapping a navigation entry opens its gather-goods list with the entry's title and tag. This is a main entry point of the app, so it needs to work.

Today the fragment is written against names whose meaning is unclear. It imports a `k` from the support package and returns `E()` from `getPageFragmentManager`. It sets arguments with `g(args)`, inflates from `x()`, and registers an `AppBarLayout.c_2` through `a(...)`. It also overrides lifecycle-looking methods `ba_`, `S_`, `R_`, `aH_` and `h`. None of these line up with the support library the rest of the project uses. From how each one is used, I can map them to the standard API: `FragmentManager` and `getChildFragmentManager()`, `setArguments`, `getActivity()`, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and `onDestroyView` for the method that calls `ButterKnife.unbind`.

I could wrap these in local helpers with the old names, but that only hides the mismatch. The fragment has to speak the real API, because the new page fragments for each tab reach back into it. The gather-goods page I'm adding reads `IndexNineNewFragment.swipeToLoadLayout` and the static float-button getters from it. So this class has to be correct and loadable on its own.

The overrides of `S_`, `R_` and `aH_` only call super, so dropping them changes nothing. The empty `h()` becomes `onEmptyHook()`. It keeps `@Override`, so `BaseChildFragment` has to declare that name. The same applies to the renames that must match the base class or other classes: `handleKey` to `handleBackKey`, `initView` to `inflateLayout`, `handleIntent` to `onNewIntent`, `DensityUtils.getTopPadding` to `getStatusBarHeight`, `loadStatusView.showNoData` to `showEmpty`, and `PageTracker` moving to the `util.stat.track` package. Each of these needs a look on the other side so that the signatures agree. If one is missed, the build breaks rather than the behaviour.

There is a real defect beside the naming. The destroy hook calls `ButterKnife.unbind(this)`, but `onCreateView` never binds anything and just returns super's view. I'll keep the view from super, call `ButterKnife.bind(this, view)`, then return it, so that bind and unbind are paired. The back-key check stays as it is: it returns true for any key except back.

The offset listener keeps its body as it is. Refresh is enabled while `verticalOffset >= 0`, and only the callback's name and type change. `onNewIntent` keeps its early return when `INTENT_FROM_TYPE` or `intentBean` is missing. `onNoData` still guards against a null `loadStatusView` before showing the empty state. The status-bar padding still goes on the top base layout as the top inset, now through the renamed helper.

A Robolectric test should open the index activity and switch to the 9.9 tab through the bottom bar. It should have the stub server fail first and wait for "加载失败，点击重试" on the load status view. Then it should let the server succeed, tap retry, and check that the status view goes away and the first page shows its goods. It should assert the exact navigation entries and tab labels. It should click the fourth tab and expect "暂无数据". Finally it should click the first navigation entry and check that the next started activity is `NineGatherGoodsListActivity` with `intent_title` and `intent_tag` set from that entry.